TaskRunnable does not build cleanly. Besides the MQTT reconnect retry, its run method dispatches to a set of short, single-letter static methods on AndroidX and immersionbar classes, and uses types such as ConstraintChecker and Callback that are never imported. This blocks the app and its Robolectric test setup from compiling. The class should compile and keep only the MQTT reconnect retry that the print service depends on. Any other type value should do nothing.

Today run() switches on type and casts target to whatever each branch expects. Cases 0 to 4 go to ActivityCompat, ConstraintTrackingWorker, CoroutineWorker and InvalidationTracker. Case 6 goes to NotchUtils. Default hands target to ViewKt.a as a Callback. The methods called are named a and b, which I probably cannot rely on as public API of those libraries, and ConstraintChecker and Callback resolve to nothing in this package. The old comment also admits that a wrong type throws ClassCastException. Only case 5 carries app logic: it casts target to MyMQTTService and skips the reconnect once the service is destroyed.

I could try to find real replacements for each odd call. But nothing in the app's own code shows that it needs them, so I am dropping those branches and their imports. I am keeping case 5 unchanged and making default a plain return. That way an unexpected type is a harmless no-op rather than a cast failure. I still need to check every place that builds a TaskRunnable, so that none of them relies on a type other than 5. I will also update the class comment to say that 5 is the MQTT retry. A test should check two things. First, a type 5 runnable on a destroyed MyMQTTService does not reconnect. Second, a runnable with any other type runs without throwing.